On the favourites (collect) list, pulling to refresh when the server refuses the request, for example because the saved login is no longer accepted, leaves the refresh indicator spinning forever. It should close whatever the outcome, so the page stays usable. Separately, unused coupons (status 1) on the coupon page should carry their image, which the list needs to show them properly. Both behaviours should be covered by the existing user-list tests.

My guess is that the favourites page ends the SmartRefreshLayout refresh only when new data arrives. When the request fails, the error path probably shows a message but never calls finishRefresh, so the layout stays in RefreshState.Refreshing. The fix is to end the refresh on the failure path as well. Better still, end it once the request completes, whatever the result, rather than repeating the call in each branch. I still need to check how the view model reports errors to the activity so I hook into the right signal. The coupon side is smaller. Status-1 coupons should arrive with a non-empty image. I need to check whether the bean or the mapping drops that field, or whether the backend simply does not fill it.

In the test I extend the existing collect scenario rather than writing a new one, since the page is already open there. To get a refusal, I keep the current user, log in again with loginAs(), and then put the old user back. The stored token is then probably stale and the server rejects it. I idle the main looper for two seconds so the first load's indicator has fully closed. Then I call autoRefresh, wait until the state is Refreshing, and then wait for None. Seeing it reach Refreshing first matters: otherwise None would pass before the refresh even starts. For coupons, the status-1 page assertion also requires a non-empty image.